Every screen that sets a RequestReciever on BaseRequest names the callback parameters its own way: message, status, data, url, error, requestID. Often the same word means different things from one screen to the next. That makes the handlers hard to read and easy to misuse. The parameters should be named the same way everywhere, with no change in behaviour.

In CMKisaanBenefitDetails, onSuccess takes (requestCode, message, response) and never uses the middle string. It casts response to JSONObject and reads the "Member Detail" and "Member Beneficiary" arrays. onFailure takes (requestCode, errorCode, message) and onNetworkFailure takes (requestCode, message), and both toast the message. The word message is used both for the success string and for the failure text. Other screens have it worse: one names the failure text data, another names it response, another names the success string url. I'll use one scheme everywhere: requestCode, responseString and response for onSuccess; requestCode, errorCode and errorMessage for onFailure; requestCode and errorMessage for onNetworkFailure.

This is only a rename of parameters. The argument order, the toasts and the JSON handling stay as they are. I still want to check that RequestReciever declares its parameters with these names, so the implementations match it. There is no logic to test; a compile of every listener implementation is enough to confirm nothing broke.